The Scanned images tool's screen does not list the scans the app has recorded. It shows the general PDF list instead. With recorded scans it should list each one with its first page shown, and with none the tool should say there are no scanned images yet.

Right now showScreen fills pdfItems from pdfViewModel.rotationFlow, which is the PdfHomeViewModel's general PDF list. So whatever this screen renders has nothing to do with the scans the tool is meant to show. The scans live in the Scanned table, and ScannedViewModel already exposes them as state. I plan to collect that state through hiltViewModel<ScannedViewModel>() instead of rotationFlow, and leave a comment saying where the list comes from. I'm keeping pdfViewModel, because loading still comes from it. This works as long as ScannedViewModel.state has the same element type the grid expects. That is probably a list of PdfDetail, since PageHeaderContent takes State<List<PdfDetail>>, but I still need to check it.

The grid now loads first-page thumbnails and uses the file name as the content description. That gives a test something to assert on. It should check the "No scanned images yet" toast when no scans exist. Then it should insert two Scanned rows for real PDFs, open ScannedImagesActivity, and check that both names appear among the content descriptions.